On the device settings page, if a private command such as the network diagnosis is sent and the page is left before the box answers, the answer still acts on the gone page. A late answer should change nothing once the page is no longer shown.

In SettingFragment, send() posts the device's answer to mHandler. Then it runs onOk, or shows a failure toast, whether or not the fragment is still attached. When the user leaves the settings page while a command such as the network diagnosis is in flight, the callback still runs. It updates views of a detached fragment, or makes a toast about a page that is gone. The cleanest fix is a single isAdded() check at the top of that posted Runnable. Every command goes through send(), so this covers them all, and no single onOk callback has to guard itself. I also update the javadoc so it says onOk runs only while the page is still added.

The test opens DeviceSettingActivity and clicks the dev_setting_net_diag row. It then closes all pages and only after that lets the simulated box answer through DlnaTestEnv.idle(). It asserts that the row still shows the dev_setting_net_diag_running text. That pins down that the late answer did not touch the UI. I reference the row View captured before closing, since the page can no longer be searched after it closes.